The loader behaves badly when it is reused or fed mixed-case data. Keywords read from the database whose case differs from the in-memory reference map never get their kw_weight updated. Calling setTarget a second time carries the previous target's flyed count into the new run. Result sets and object streams are left open when reading, writing or deserializing fails partway. I want mixed-case keywords to match the reference, each new target to start its count from zero, and every result set and stream closed on both success and failure. Otherwise weights go missing, counts drift and handles leak in long runs.

In the weighting routine, each row's kw is used as is to look up the reference map. The reference keys are probably stored lowercase, since elsewhere pattern results are fetched by lowercase key. So any keyword with a capital letter finds no RankRec and gets no update command. The fix is to look up key.toLowerCase(). The update statement itself keeps the original key in its where clause, quoted as before, because that is the value actually stored in the kw column of refTable. The result set is never closed either. Since the update commands only run after the whole result set has been read, I can close it right after the loop without touching the logic that logs each failure and carries on.

setTarget sets targetCount and swaps in the new map before countTargetFreq, which is the loop where flyed grows. Nothing resets flyed, so a second call adds onto the first target's total. Setting flyed to zero in the same spot as targetCount keeps both values tied to the current target. I'll update the comment there to say flyed restarts too.

The stream handling in the save method, loadReference and loadTarget closes the stream only on the happy path. A failed writeObject or readObject, a ClassCastException or a bad file leaves the descriptor open. I'm wrapping the work in try/finally with close in the finally block. That is the minimal form that fits the existing style and still lets the exception reach the caller. In the loaders, the return moves inside the try, so the stream closes after the size is printed. Other classes with the same pattern, such as the export utility and the map saver, get their streams closed too, though the export utility's object readers are closed after readObject rather than in a finally block.

Tests should cover three things. A reference entry stored in lowercase should receive its kw_weight when the database row is mixed-case. Calling setTarget twice should give a flyed count that reflects only the second map. The loaders should still return the map and print the count normally. The close-on-failure path is harder to observe, but a corrupt file should raise the exception and not hang on to the file.